The native ad screen no longer fits the rest of the app and does not build against it. It still uses the old support-library activity base class, refers to the home screen at its old package location, and calls the ad SDKs through short, unclear names. The choice between showing the AdMob ad and the Facebook ad comes from local preferences. We want that ad priority to follow the app's remote configuration instead, so it can be changed without shipping an update. Everything else should stay as it is: AdMob preferred by default, and the screen goes home when no ad is loaded.

Right now NativeAdActivity extends the support-library AppCompatActivity. It holds the AdMob view in a field typed as `i`, and fills the Facebook ad's title, body, call-to-action and icon through `nativeAd.i()`, `k()`, `l()` and `f()`. What those short names mean is unclear from the code. It decides which network wins with `Prefs.getInt(NATIVE_AD_PRIORITY, 1) == 1`. The project has moved to AndroidX, HomeActivity now sits under an `activities` package, and AdMobAdHolder hands back a real `AdView`. So the screen is out of step with the code it depends on.

The fixes are mostly mechanical. I'll switch to the androidx AppCompatActivity, import HomeActivity from its new package, type `adMobView` as `AdView`, and use the SDK's named getters (`getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon`) in place of the single-letter calls. For the priority, I could keep Prefs and have something else copy the remote value into it. Reading `RemoteConfig.getInt(this, ...)` directly is simpler and avoids a stale local copy. I keep the same key from AppConstants.PrefKeys and the same default of 1, so a missing value still prefers AdMob.

Edge cases: when the remote value is absent, the default must keep today's behaviour. When priority is 1 and both `adMobView` and `nativeAd` are null, `goHomeIfNoAd()` must still fire. Both holders can return null, so I leave the null checks exactly as they are. Someone still needs to check that the remote config defaults actually define NATIVE_AD_PRIORITY under that exact name. The same cleanup applies elsewhere, for example ImpressionTotalModel's Firebase annotation. Other callers of Prefs or the old HomeActivity location probably need the same treatment too.

A test should pin down three things. With priority 1, the AdMob view is preferred when present. With another value, the Facebook ad is chosen. With both ads null, the activity goes home. It should also confirm that the native ad's text fields receive the title, body and call-to-action from the named getters.